The share-live video screen in ShareLiveVideoActivity should display the expert video list through the paged-list approach. Currently it handles the list as a custom `Resource` and pushes items into the adapter with `setItems`. Moving to paging lets the list load incrementally and stay consistent with the adapter.

Right now ShareLiveVideoActivity receives `channelExpertVideoList` as a `Resource<ChannelExpertVideoModel>` from the `listdata` package and hands it to `videoAdapter?.setItems(...)`. I want this screen on androidx paging, so the adapter should take the list through `submitList`. That method belongs to paged-list adapters, so ExpertVideoAdapter probably needs to be, or already is, a PagedListAdapter. That still needs checking, since nothing else in this file changes with it.

The least invasive route is to alias `androidx.paging.PagedList` as `Resource` in the import. That keeps the callback's `Resource<ChannelExpertVideoModel>` signature and other uses in the file compiling without renaming. The alias name is misleading, though, and any caller passing a `listdata.Resource` will break, so the view model side needs a look. A test should confirm that a submitted PagedList actually renders in the adapter.